Across the UI code, dp-to-pixel sizes are rounded to whole pixels through an opaque helper, `tf2.a_2.b`, whose behaviour is unclear from its name. Each call site should use the standard Kotlin rounding call instead, so readers can see that float pixel values become rounded ints, with no change to the resulting sizes.

In this spacing holder, the companion's getHeight converts 16 dp with DimensionUtils.dpToPx on every call. It then passes the float to a_2.b, imported from tf2, to get an int. The name says nothing about whether it rounds, truncates or clamps. The call sites use it to turn a float pixel value into an int for heights, margins, padding and thresholds, so it is probably a round-to-nearest. I want Kotlin's MathKt.roundToInt, which is the standard, readable call for exactly that. I'll import kotlin.math.MathKt here in place of the tf2 import. I'm not wrapping the conversion in a new helper inside DimensionUtils, because that would leave the rounding rule just as hidden.

The same swap has to happen everywhere the helper is used. That includes TextItemHolder, MessageStatusBadge, SuxAlertBadge, the sticker adapters and layouts, and the settings and friends pages. Some of those sites use the fully qualified form. I still need to confirm that a_2.b matches roundToInt's half-up behaviour and its handling of NaN. roundToInt throws on NaN. A test should pin getHeight to the rounded pixel value of 16 dp at a few densities, including ones where the raw float has a fractional .5.